The state-copy code in `NestSuggestionPresenter2` is hard to read. In the three places where a `SuggestNestState` is copied and then one field is set (the pending default location, the server's suggestion message after a submission, and the error in `applyError`), the local variable holding the copy has an awkward name with a dollar sign and a `$default` suffix. That name says nothing about what the variable holds. I'd like a short, plain name that reads as "the copied state", with behaviour left exactly as it is, so the presenter is easier to maintain and review.

The presenter updates its `SuggestNestState` in three places. Each one builds a copy with `state.copy(...)`, passing every current getter value back in: progress, nests, user location, max nest distance, location validity, suggested nest location, address, name, notes, suggested capacity and max capacity. It then calls one setter on that copy and returns it. The first place sets the pending location from `defaultLocation`. The second sets the suggestion message from the `NestSuggestionResponse` before `resultHandler.resetRootFragment()` runs. The third is the static `applyError`, which sets the throwable. All three use a local called `suggestNestStateCopy$default`.

The problem is only the name. The `$` and the `$default` suffix are legal in Java, but it is unclear what they are meant to say. A reader may guess the suffix means defaults are being applied. That guess is wrong here, because every argument comes straight from the current state's getters. The nearby comments already explain that the copy keeps every field and that the setter runs on the copy, not on the state passed in. The variable name should say the same thing. `stateCopy` is short, free of odd characters, and says exactly what it is.

The repetition suggests other fixes. I could pull the full-field copy into a private helper, or replace copy-then-set with a copy that takes the changed field directly. Both would change structure, and both depend on what `SuggestNestState` offers, which I would need to check first. A helper would also change how each lambda reads against its comment. I want a change that needs no reasoning about behaviour, so I'm limiting this to renaming the local in all three spots. That leaves the `copy` calls, the setter calls, the return values and the comments as they are.

There are few edge cases because nothing executes differently. Each variable is local to its own lambda or method body, so the new name cannot clash or shadow anything. In the lambdas, the enclosing scopes use `value`, `it` and `state`. In `applyError`, the parameters are `th` and `setState`. None of these is `stateCopy`. The order of operations stays the same: copy first, then set on the copy. So the original state object is still never mutated, which the comments rely on. In the submissions subscriber, `resetRootFragment()` still runs after `updateState` is called.

Nothing else in the project should need to change. The name never leaves its local scope, and `applyError` keeps its public static signature. Any caller that passes it as a function reference or calls it directly is unaffected. I'll leave the "Mask 2047" comments alone, since they describe the copy semantics and not the variable.

A test would pin down the behaviour this refactor must preserve. `applyError(th, original)` should return an object that is not `original`. That object should hold the same values as `original` for every field passed to `copy`, and its error should be `th`. The original's error should stay unchanged. Similar assertions through `updateState` would cover the pending-location and suggestion-message paths, if the presenter's test setup can drive those observables. Those tests should pass both before and after the rename.